The player's back icon should take its size and colour from the shared resources spec, not a mix of a direct `LocalSpec` read and a theme colour, so the whole control is styled from one place. Its click parameter should be renamed `onClick` to match other button composables.

Right now `BackIcon` takes an `onBack` lambda and passes it to the button's `onClick`. The icon's size comes from `LocalSpec.current.backIcon`. Its tint comes straight from `SharedVideoTheme.colorScheme.background.elementAlwaysOverlayDefault`. The container size already comes from `sizeSpec`, so the styling has two sources. The spec built by `createSizeSpec()` now holds a colour as well as sizes (`uiColors.imgLink`). That means the icon can read `sizeSpec.backIconSize` and `sizeSpec.backIconColor` through the same `sizeSpec` accessor the container uses. I am keeping the provider wrapper, because `sizeSpec` throws if nothing provides `LocalSpec`.

Renaming `onBack` to `onClick` breaks every call site that names that argument. I still need to look for those and update them. The same parameter-naming cleanup is probably happening elsewhere; `ResumeButton` now takes `onButtonClick`. A test should check that the node tagged "player_back_button" calls the `onClick` lambda when clicked. It should also check that the icon uses the spec's size and colour.